When a dictionary and its items are saved together, the updated items get the parent's ID but keep a stale or empty dict code. Lookups by code can then miss them, and a dictionary without a code can fail on the "Uom" check. Saved items should always carry their parent's dict code.

When a dictionary is saved with its item list, the code removes the dropped items and then runs saveOrUpdateBatch on updateItems. Before that it stamps each item with entity.getDictId(), but it never copies the dict code. Newly added items probably arrive without a code, and existing ones keep whatever code they had, even if the dictionary's code was just changed. Code that matches items by dictCode then fails or gives wrong results, such as the item sync in ModuleManager that calls i.getDictCode(). So I set the dict code in the same lambda that sets the ID. That puts the whole parent link in one place, rather than making each caller fill it in.

The same null problem shows up in the item check. It calls entity.getDictCode().equals("Uom"), which throws when the code is null. I flip it to "Uom".equals(...) so that a null code just gets the uppercasing. For the same reason I reverse the comparison in ModuleManager so it no longer calls a method on the item's dict code, which can be null. A test should save a dictionary with items and check that each saved item's dictCode matches the parent. It should also run the item check on an entity with a null dict code and confirm it gets past the "Uom" comparison instead of throwing there.